The cart mapping code still uses the old response type names (for example PromotionGroup, CartResponse, OrderDetail, and the standalone response imports), while the response classes now sit under renamed nested types. The mappers should use the current types so the cart package builds again.

MatchRuleConverter overloads mapOrder for OrderPriceResponse.PromotionGroup. It builds cart.catalog from data.matchRules and rebuilds selections first, then delegates to super.mapOrder(data, cart). Its base class, CartMapper, now takes BaseResponse.OrderPriceResponse.OrderPriceDetail in mapOrder and OrderPriceData in applyOrderTotals. The other cart classes move from CartResponse to BaseResponse.OrderPriceResponse too. So the subclass's parameter type has to follow the new naming, or the super call no longer matches. I rename both overloads to OrderPriceResponse.PromotionMatch and leave the bodies alone. The catalog-before-base-mapping order stays exactly as the comment describes.

I am not adding an adapter or keeping the old type as an alias. This is a rename, and a parallel type would only drift. I still need to confirm that PromotionMatch is a subtype of OrderPriceDetail and still exposes matchRules. Any callers passing the old type also need updating. A test should check that mapOrder on a PromotionMatch fills catalog from matchRules before the base totals are applied.